The UI tests press buttons, tabs, list rows, radio buttons and dialog buttons by calling performClick on the view directly. That click reaches views no user could touch: ones off screen, hidden or covered by something else. So a test can pass while the screen is broken for real users. Some tests also force an unusually tall screen only so that everything fits, and list rows need their own special click code. Presses in these tests should act the way a finger does, so a test fails when a user could not reach the control, on the normal screen size.

Every helper in this test class calls performClick on the found view. That covers tap, clickText, the RecyclerView row and child helpers, tabPage, and the date and time dialogs' positive buttons. The radio buttons on the catering form are clicked the same way. performClick only calls the view's listener. It does not ask whether the view is laid out on screen, shown, or the topmost thing under that point. That gap is why the other test classes needed a "w360dp-h2000dp" qualifier. Their comment says the generated layouts stack their views, so on a normal screen part of the UI would sit below the fold. It is also why OrderTest has to reach into the ListView and call performItemClick by hand: performClick on a ListView row does not fire the list's item listener.

What I want is one shared way to press a view that goes through the view tree the way a touch does. I'll put a tap method on the Host test utility and send every press through it. The cheaper fix would be to keep performClick and add an isShown check in each helper. That would not catch a view covered by a sibling. It would not bring in scrolled-away content. It would not fire AdapterView item clicks either. Pressing at the view's location probably handles all three and lets the special ListView code go away. Putting it in Host keeps the rule in one place instead of copied into each test class's private helpers.

The edge cases are the different windows and containers. Dialog buttons live in the dialog's own window, not the activity's, so tap has to dispatch to the root of the view it is given and not assume the activity decor view. TabLayout tabs are clicked through the parent of the tab's text view, and that stays the same. RecyclerView rows are found by walking up to the child whose parent is the RecyclerView, and that walk is unchanged. If the tall-screen qualifier goes away, views below the fold have to be brought into view before the press, probably by scrolling the nearest scrolling parent. Otherwise the tests that relied on the tall screen will start failing. The Host.waitFor(() -> true) after each press stays as it is, because ButterKnife's click debouncer still needs a turn of the looper to re-arm.

Along with this class, the other test classes (SocialTest, OrderTest, LiveTest and others) need the same swap. Their Config qualifier annotations and now-unused Config imports come out. OrderTest's ListView sheet helper collapses to a plain tap on the row.

A check should pin down that the shared tap fails loudly when the target is not shown or is covered. It should also show that a press reaches the same listener performClick reached, for plain views, ListView rows and dialog buttons. The existing flows, such as the catering booking reaching CateringSuccessFragment and showing "4人 | 大厅" and "武昌鱼", should still pass on the default screen size.